Opening a news article loads the header image on the main thread, just before the article is displayed. On a slow network this freezes the screen, and the picture and the palette-based title colouring wait on it. When the image cannot be fetched at all, for example because the link is broken, the article screen probably fails instead of showing the title and text. The image should be fetched in the background like the article details. An article with no usable image should still open, with its title and body and the layout's default colours.

In ArticleDetailFragment, the AsyncTask that shows the article builds a ProgressDialog when it is created. Its doInBackground only fetches the details through ImplApplicationServices.getDetailsNews(id). All the image work happens in onPostExecute. That method calls ImageLoader.getInstance().loadImageSync(news.getLinkImage()), which is a blocking network call on the UI thread. It sets the bitmap on imageNews, fills in the title, description and link, then calls Palette.generate(b) without any check and uses the vibrant colour, falling back to R.color.red, for the link and title text. If the load fails, b is null. Palette.generate on null probably throws, and the screen then dies on an unreachable image URL.

The cause is simply where the load happens. The task already has a background step, so I move the loadImageSync call into doInBackground and keep the result in a Bitmap field on the anonymous task. onPostExecute then only uses it. AsyncTask publishes what doInBackground writes to onPostExecute, so a plain field is enough. I could instead switch to ImageLoader's asynchronous display with a listener. That would split the work into two callbacks that finish in an unknown order, and the palette colouring would need the bitmap to arrive after the views are filled. One background step and one completion point is simpler. It also keeps the progress dialog up until the image is in hand, too.

The edge case is a null bitmap, from a missing link or a failed load. In that case I still call setImageBitmap(b), which clears the view, and I skip the palette entirely so the colours stay as the layout sets them. The title, description, link and the HTML body must still appear. While I am in this fragment, I also close the database cursor after reading the news row in the branch that loads from the database, since it is currently never closed.

For tests, the existing case that switches the news to id 999 should also give it an image link on an unreachable host. It should then assert that the title "Nul à Genève" is still shown and that the body is the empty justified template. That pins down the null-bitmap path. A new test should prove the fetch really leaves the main thread. I install a ProxySelector that records the current thread whenever a URI with the image host is selected, delegating to the system selector. I point ShadowPausedAsyncTask at a single-thread executor and build the activity with a news item whose link image is on that host. Then I shut down and await the executor and idle the main looper.

The assertions in that test are that the details body appears, that the recorder saw at least one fetch, and that none came from the test's own thread. The test must restore the default ProxySelector in a finally block so other tests are not affected.